The ad SDK is initialized without any commerce parameters: the last argument to the init call is null. Ad requests therefore carry none of the app's commerce configuration. Initialization should supply those parameters for the current context, so the SDK has what it needs to serve and attribute ads properly.

Today AdManager's init routine reads the "WordPuzzle" shared preferences, hard-codes channel "200", and calls AdSdkApi.initSDK with the package name, the GOID from StatisticsManager, the Google ad id, and the channel. It passes null as the final argument. That final slot is probably the SDK's hook for app-specific commerce settings, so with null the SDK falls back to whatever defaults it has, or to none. It then logs completion and sets sdkInitialized.

I want to build a CommerceParams object from the context, in the project's e package, and pass it in that slot. Keeping those settings in their own class avoids filling AdManager with SDK details. That class, and whatever interface the SDK expects it to implement, still has to be written. It needs to cope with being built before other app state is ready, because initSDK can run early. A test should check that initSDK receives a non-null params object and that sdkInitialized still ends up true.